The message screen hands freshly parsed message lists to its list adapter from the background loading work rather than from the UI thread. That thread-crossing can race with the ListView reading the adapter and crash or show inconsistent rows. The adapter should receive the new list only on the UI thread, and only when loading succeeded. After a failure it should keep showing the previous messages.

Both loading tasks in ActMsg build a brand-new aMsgList, plus hmUserData in the first, and then call mAdapter.setData(aMsgList) at the end of the try block. In the first task that call sits in insertData, which probably runs from doInBackground. In the second it is in the matching background parsing code. So the adapter's backing list is swapped off the UI thread, while the ListView may be reading it, and notifyDataSetChanged only comes later via refreshView. Because the call sits inside the try, an exception skips it, but any path that sets isError without throwing still pushes a partial list. I'll move the swap to the top of each onPostExecute and guard it with !isError, so only a cleanly parsed list reaches the adapter. The first task's comment about where setData happens also needs updating. ActPlaces and ActMessages follow the same pattern and get the same treatment.

In the second task, setData now runs before checkResponse, which may call finish(). That is harmless because it only touches the adapter. A test should check three things: setData runs on the main thread, a successful load replaces the list, and a parse failure or isError leaves the previous list in the adapter.